The call mode values used when launching a call (outgoing audio or video) live on a type named AvatarSource, which has nothing to do with call state. The code should refer to these modes under a name that says what they are, so callers are readable and don't mislead.

Today ShowContactActivity starts CallActivity with the CallMode extra set to AvatarSource.OUTGOING_VIDEO_CALL, and other places do the same: the conversation and room click listeners, DispatchCallback's member loop, and helpers like isVideoCall and isActive. That type really models call modes and states. The name AvatarSource makes every call site look like it is about images. I am renaming the type to CallState, not adding a parallel type and mapping between them. Two types would double the constants and let the CallMode extra carry either one. The enum values stay the same, so what goes into the intent should not change.

The rename touches every reference: imports, casts of task extras in DeferredTask2 and ServiceTask, the placeTelecomCall signature, and DispatchCallback, where CallSession also becomes CallSession2. Here I only swap the import and the one constant. A test should pin down that the CallMode extra still reads back as the outgoing video mode in CallActivity.